The download progress image view tests the download state against a bare literal 1, both when deciding whether to draw the progress bar and when deciding whether to reset progress. Its width calculation also uses opaque local names like l and l2. Readers can't tell what state 1 means or what those values are. The view should use the project's shared name for the "downloading" state and descriptive local names, with behaviour unchanged.

Today DownloadImageView draws its progress rectangle in onDraw only when getAppDownloadType() == 1. setAppDownloadType zeroes process whenever the new type is not 1. The progress update computes getMeasuredWidth() * process into l, divides by filesize into l2, passes that to setProcess, and calls invalidate. The magic 1 means "downloading", but nothing in this file says so. If the state values live in a shared constants holder, the view can silently drift out of sync with whatever code sets the type. I plan to reference Constants.APP_DOWNLOADING from com.gardevik.gmpp.bean instead of defining a private constant here, so the view and its callers share one definition. That constant still needs a look to confirm it exists there and equals 1. If it doesn't, this becomes a behaviour change rather than a rename. Only the import is needed in this file.

For the arithmetic I only rename: l becomes scaledProcess and l2 becomes filledWidth, which is what the value means, since it becomes the right edge of the drawn Rect. The formula and its edge cases stay as they are, including division when filesize is zero. A test should confirm the bar draws only in the downloading state, that process resets when leaving it, and that the filled width matches width * process / filesize.